When a user opens the setup guide screen, it asks for storage permission and sends them to the all-files-access settings page. If the user refuses both and comes back, the screen should leave them alone rather than asking again, so they are not stuck in a loop of prompts. The tests should also pin down the splash screen's timing. It must not move on to the guide until the licence check has had its time. Today the test only looks after the whole wait, so a splash that navigated at once would still pass.

The guide test builds AddPrintersActivity and checks several things on screen: the SN from LicenseUtils.getSN() matches the test device's ANDROID_ID, the QR bitmap is 200 wide, and the version label reads "V1.0.0". It then checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that one of the started intents is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Nothing covers what happens when the user declines and returns. The activity probably makes these requests from a lifecycle callback that runs on every resume, though I still need to check where they sit. If they run on every resume, each return from the settings page or the permission dialog fires them again.

In the activity, I want to ask once per screen instance and remember that it has asked. An alternative is to move the requests into onCreate. But the code may rely on resume so that it can react after the settings page closes, and a simple flag keeps that hook in place while stopping the repeat. One edge case is recreation, for example on rotation. A plain field resets there, so it is probably worth saving the flag in the instance state. I also have to make sure that a user who grants access is not asked again either.

For the test, I keep the ActivityController rather than only the activity, so I can drive pause().resume(). Before that I capture the object returned by getLastRequestedPermission and assert it is the same instance afterwards. An equality check would pass even if a fresh request with the same permission had been made. The existing loop over getNextStartedActivity already drains the intents started during setup, so asserting null after the resume shows that no new settings intent was started.

For the splash test, I split the single four-second idle into one second followed by three more. After the first second I assert that getNextStartedActivity is null, with a message saying the splash waits for the licence check. After the remaining time, the test still expects AddPrintersActivity to be the next activity, as before.